A couple of custom views carry naming leftovers that make them harder to read. There is a one-letter parameter, an `m`-prefixed local that looks like a field, a "max" name for a value that is really the exact height, and a temporary used once. Tidy these so the code says what it means, with no change in behaviour.

In AstricTextView, getCustomSpannableString takes its input as `s`, wraps it in a SpannableString and colours the leading asterisk red. The existing guard on length greater than 0 keeps empty text from throwing. I rename `s` to `text` so the signature reads naturally. In init, the Typeface from "fonts/Montserrat-Bold.otf" goes into a local `tf` that is used only once. I pass the created typeface straight to setTypeface and keep the isInEditMode check as it is. Rendering is unaffected.

ContestBannerLayout.onMeasure has the same kind of problem. `mWidth` is a local, and `maxHeight` is used as an EXACTLY spec, so it is the exact height and not a cap. I rename them to `width` and `height` and keep the 0.625 ratio and the int cast. A test only needs to confirm that nothing changed: the asterisk is still red, empty text still doesn't crash, and an 800 px width still measures 500 px high.